Several fragments import Leanback's VerticalGridView under the alias VerticalRecyclerView. The alias hides the real widget type and makes the Leanback window-alignment constants look like they come from a different class. Readers and searches should see the actual VerticalGridView name everywhere instead.

ParentalCategoriesFragment imports androidx.leanback.widget.VerticalGridView as VerticalRecyclerView. It uses the alias only to read WINDOW_ALIGN_NO_EDGE when it configures the single-column category list, along with setNumColumns(1) and a 40 percent window alignment offset. NavigationFragment does the same: it types the menuList parameter of onKeyIntercept with the alias and reads WINDOW_ALIGN_LOW_EDGE through it. The alias adds nothing. It misleads because it suggests a RecyclerView subclass of our own, and a search for VerticalGridView misses these uses.

I am dropping the alias and referring to VerticalGridView directly, not renaming anything else. Behaviour stays the same because the same constants and the same class are used. I need to update every file that uses the alias, and probably some beyond these two, so I'll search the project for VerticalRecyclerView. A successful compile covers it, since any leftover reference becomes an unresolved symbol. No new test is needed.